The JRE search sequence test only checks that the configured entries end up as a registry entry followed by a JAVA_HOME environment-variable entry. It never checks that editing an entry and then cancelling leaves the entry alone. A regression here would silently overwrite the user's runtime search settings. The test should confirm that a cancelled edit of the environment-variable entry keeps JAVA_HOME.

The existing test in JrePagesTest drives the wizard to build the runtime search sequence. It asserts two entries: the first is a SearchSequenceEntry.Registry, and the second is an EnvironmentVariable whose getVariableName(false) is "JAVA_HOME". I want to extend it to cover the edit path, where a dialog could write its field back to the entry even when the user cancels. To do that I select index 1 in the page's JList, then click "Edit" with invokeLater, because the dialog is probably modal and would block invokeAndWait.

To find the dialog, I poll Window.getWindows() with waitFor for a showing window, other than the wizard, that holds a JTextField. I check that the field is prefilled with "JAVA_HOME". Then, on the EDT, I type "JDK_HOME" and press the dialog's "Cancel" button. An empty invokeAndWait flushes any pending events before I assert again that the entry still reads "JAVA_HOME". Reusing the existing entries list works because it is the live list from getRuntimeSettings(), so a mutation would show up there. The only new import is JList.